ResStateMgr's per-resource counters can lose updates when several threads toggle flags on the same resource at once. Two concurrent increments can leave the count one short, and a decrement can be lost the same way. Also, clear() resets only some of the stored state, so old counts, ints, indexes and resource state info survive a clear. Counts should stay correct under concurrency, and clear() should reset everything.

Both counting paths read the current value, adjust it, and write it back as separate steps. The path that uses getInt/putInt works on ints, and the path that uses getCount/addInt works on counts. With no lock around the read-modify-write, two callers can read the same num and both write num+1, or interleave an increment with a decrement so the guard `num > 0` acts on a stale value. I'll wrap each sequence in a synchronized block on the map it logically touches: ints for the first, counts for the second. That way the two independent counters don't contend with each other. Making the whole methods synchronized would also serialize the unrelated savedFlags writes, which I don't need. Whether getCount/addInt really only touch counts still needs a look, and so does whether other writers to these maps take the same lock.

clear() currently empties savedFlags and flags only. I'll also clear counts, ints, indexes and resStateInfos so nothing carries over. A test should run many concurrent true calls and check that the final count matches the call count. It should also check that a false call at 0 stays at 0, and that every getter returns its default after clear().